When a discussions request gets cancelled, for example because the screen's coroutine scope is torn down, the view model treats the cancellation as a network failure and publishes an error. Cancellation should stop the work quietly, not surface as a request error.

In DiscussionsViewModel, the request call is wrapped in a try that turns the wrapper into Success or a Business Error. It also has a catch-all for java.lang.Exception that maps anything thrown through getRequestException into an Error response. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so the catch-all swallows it. That probably leaves the coroutine running as if the call had failed, and an Error gets emitted for something that was only cancelled.

Catching the general exception type but then checking inside it with an is check would also work. A dedicated catch for CancellationException placed before the generic one, which just rethrows it, is clearer and keeps the existing mapping untouched. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and verify that no Error is emitted. Another should confirm that a real exception still becomes an Error.